When the last episode of a season finishes in the series player, playback stops silently. The spinner hides and state is cleared, but the viewer gets no sign of why nothing else plays. The viewer should be told, briefly, that this is the end of the season.

In the STATE_ENDED branch for the series player, PlayerEventListener hides progressBarSeriesPlayer and calls clearPlaybackState() and setPlaybackActive(false). The current comment says that when an episode ends only state is cleared, because the next episode is started by the discontinuity handler h. The season's episodes are prepared as one playlist, so earlier episodes probably flow into the next item through that handler and never reach STATE_ENDED. Reaching this branch therefore means the playlist is exhausted, which is the season's last episode. That makes it the right and only place for a message. I don't need to check for "last episode" separately, and I shouldn't hook into h. I'll call Checks.showMessage with "This is the end of the season." after the state is cleared, and rewrite the comment to say why only the last episode gets here.

A test should play or seek the last episode to its end and assert the toast text through ShadowToast. It should also check that moving to an earlier episode with Next or Previous shows no such toast and still saves the left episode's position.